The SPHINCS key classes in the keys package are built on a set of in-house helper types for object identifiers, algorithm identifiers, key-info structures and key parameters. The tests and the rest of the code already use Bouncy Castle's SPHINCS parameter classes, key factories and ASN.1 types. This means keys have to be converted by hand between the two models. The private key should hold and encode its data using the Bouncy Castle types directly. Equality, hashing and PKCS#8 encoding should behave as they do now, and its encoding should still be readable by Bouncy Castle's PrivateKeyFactory.

Right now SphincsPrivateKey keeps three transient fields: treeDigest as an ObjectId, keyData as a PrivateKeyParams, and attributes as an AttributeSet. equals compares the digests with ObjectId.matches and compares copies of keyData.keyBytes. hashCode combines KeyUtils.hash of a copy of the bytes, times 37, with the hash of treeDigest.id. getEncoded looks at keyData.digestName. When it is null, it builds a PrivateKeyInfo itself from the sphincs256 id, with treeDigest wrapped in SphincsKeyParams. Otherwise it hands the work to KeyInfoFactory. All of these types are project-local. Meanwhile the encode test builds keys from SPHINCSPrivateKeyParameters and decodes them with Bouncy Castle's PrivateKeyFactory, so the two models sit side by side for no good reason.

My plan is to swap each field for its Bouncy Castle counterpart and keep the method bodies the same shape. treeDigest becomes an ASN1ObjectIdentifier, keyData a SPHINCSPrivateKeyParameters, and attributes an ASN1Set. I'm keeping the fields public and transient, because the test assigns them directly. The public key gets the same treatment, with SubjectPublicKeyInfo and SubjectPublicKeyInfoFactory. I'm not keeping an adapter layer that converts between the local types and Bouncy Castle's. That would keep the duplication alive and add conversion code that can drift.

In equals, ASN1ObjectIdentifier.equals stands in for matches. getKeyData() stands in for copying keyBytes. That should be fine, because the parameters class probably returns a copy already, though I still need to check that. In hashCode, Arrays.hashCode takes the place of KeyUtils.hash, and getId() takes the place of the id field. The multiply-by-37 combination stays, so the structure of the hash is unchanged. I still need to confirm that KeyUtils.hash matched Arrays.hashCode, or hash values change. They aren't persisted here, though, so that only matters for consistency within one run. digestName becomes getTreeDigest(). In the null case I construct PrivateKeyInfo with an AlgorithmIdentifier for PQCObjectIdentifiers.sphincs256 and SPHINCS256KeyParams around treeDigest. The key bytes go in a DEROctetString, followed by attributes, and I call getEncoded(). In the other case I call PrivateKeyInfoFactory.createPrivateKeyInfo(keyData, attributes). Both can throw IOException, which the existing catch still handles.

There are a few edge cases. attributes may be null, which PrivateKeyInfo accepts as "no attributes". The null-digest branch relies on treeDigest being set, so it would fail on a null treeDigest just as it does now. Wrapping the raw bytes in an octet string must yield the same private key field that PrivateKeyFactory expects for sphincs256, which the round trip will show. The factory path has to accept the attribute set alongside the parameters.

The test pins this down. It runs both a named digest, "SHA-512/256", and null with treeDigest set to id_sha512_256. It encodes each key, decodes it through PublicKeyFactory and PrivateKeyFactory, and asserts that the bytes and digest come back unchanged. The test needs its imports and setup moved to the Bouncy Castle constructors. The remaining callers of the old helper types probably need the same migration, and I should check whether anything else still depends on them.